Several job test classes each carry their own copy of a helper that reads a TextView's text from an activity, and some also borrow a "let a few seconds pass so the prompt closes" helper from AccountJobsTest. That couples unrelated tests to AccountJobsTest and leaves near-identical code scattered around. These helpers should live once with the shared test host, so every test uses the same behaviour and AccountJobsTest stops acting as a utility class.

Right now MembershipJobsTest, RecordJobsTest and WalletJobsTest statically import later and text from AccountJobsTest. later(host) advances ShadowSystemClock by three seconds and then idles the host. SignInJobsTest, AgentJobsTest, StartJobsTest, RentJobsTest and HelpJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. HelpJobsTest also has its own private prompt() that returns null when no dialog with R.id.tvTip is showing. AccountJobsTest's prompt() returns "" in that case, so the two versions differ. I plan to make text a static on AppHost and later an instance method on the host, so calls become host.later(). An instance method fits because it already needs the host to idle. I'll keep it at three seconds so the prompt assertions that follow it behave as they do now.

In MembershipJobsTest I swap the imports and turn each later(host) into host.later(). The account, next and prompt imports still come from AccountJobsTest. RentJobsTest keeps its own later(int seconds), which idles the main looper and is not the same helper, so I leave it alone. HelpJobsTest will import prompt from AppHost. Before that I need to check whether AppHost's prompt returns null or "", because HelpJobsTest's current one returns null. Unused TextView imports get dropped where they become dead. Nothing about behaviour should change, so the existing job tests passing unchanged is the check.